Outgoing server requests are built inconsistently across screens. Some send the user id and others the account as TUID, and they use several different JSON helpers and send queues. Opening a group chat from the message list should send its "mark read" request through the same credentials, serializer and outgoing list that every other screen uses, so the server sees one uniform request format.

When a type-3 item is clicked, the listener calls messageCounter.setGroupState with "16" to mark the group's messages read locally. It then builds a TAP 70 map with SmokeFireApplication.userId and userTag, serializes it with SmokeFireUtils.toJson, and adds it to application.getSendQueue(). It opens GroupChatActivity without waiting for a reply. The other screens are moving to userAccount/loginToken, mapToJsonString and getCachedList. If this spot is left on the old names, it would probably send a different identity or land in a queue that is no longer drained.

I'm keeping the request fields (GC, SID, SETS, SUID) and the fire-and-forget flow as they are, and only swapping the credentials, the serializer and the destination list. I'm also renaming the counter call to markGroupMessagesReadByType, which says what it does, and its definition and any other callers need to change with it. A test should check that clicking a group queues exactly one JSON string in getCachedList carrying loginToken and userAccount, and that the local read state is set before the chat opens.